Clean up the URI helpers and the hash-key helper in NativeDeviceBridge. The URI check and the URI opener carry leftover clutter: a temporary count variable, a PackageManager fetched and never used, and an intent named AppFile although it is a view intent for any URI. GetHashKey passes a bare 0 as its Base64 flag. The goal is code that reads clearly, with no change in behaviour.

At present the URI check builds an ACTION_VIEW intent for the parsed URI, asks the PackageManager how many activities resolve it, stores that in a boxed Integer PackageCount, and then copies it into UriEnabled. The Integer is pointless. I can assign the size of queryIntentActivities straight to UriEnabled. Any failure still lands in the existing catch, so behaviour stays the same. In OpenUri the PackageManager is fetched and never used, so I drop it. startActivity still gets an ACTION_VIEW intent for the parsed URI. The name AppFile suggests a file-specific intent, but this is a general view intent, so I rename it ViewIntent in both methods.

In GetHashKey, Base64.encode(hashKey, 0) uses a magic number. Base64.DEFAULT has the value 0, so writing the constant keeps the output identical, trailing newline included, and makes the intent readable. None of this changes what callers see. A test should confirm three things: the URI check still returns the resolver count for a URI some app can handle, OpenUri still starts a view activity, and the hash-key string is the same as before.